The call receivers declare a local `MyPhoneStateListener` named `PhoneListener`, with a capital letter. That breaks Java naming conventions and reads like a type name. Local variables should use lowerCamelCase, so the receivers are easier to read and no longer get flagged by style checks. Behaviour must stay exactly the same.

In `OutgoingCallReceiver`, the code gets the `TelephonyManager` and creates a `MyPhoneStateListener` in a local called `PhoneListener`. It then stores the dialled number through `SharedPreferencesUtil.saveStrPref` under "PHONE_NUMBER". Only after that does it register the listener with `LISTEN_CALL_STATE`. The capitalised local looks like a class reference, which is misleading next to the actual type `MyPhoneStateListener`. `IncomingCallReceiver` repeats the same pattern, so I'm renaming the local to `phoneListener` in both places to keep them consistent.

This is a rename of the local variable only. I'm not going to turn the listener into a field or restructure the registration, because that would change behaviour and go beyond the goal. The order stays as it is: the number is saved before `listen` is called, because the comment depends on the number being in place when OFFHOOK starts the outgoing service. Other files may have similar locals and probably need a look. No new test is needed. Compiling and running the existing checks should be enough.